The app's own singleton event-bus wrapper is named `EventBus`, the same name as a common library bus class. That invites wrong imports and confusion about which bus a fragment posts to. It should get a distinct name that marks it as the app's helper. Every caller, including the first instruction page's skip button, must keep behaving exactly as now.

Today the skip button on `ViewPagerPageFragment1` imports `br.com.velvilor.app.utils.EventBus` and calls `getInstance().post(new Event("skipInstructionEvent"))`. The trouble is the class name, not the behaviour. `EventBus` is generic enough to collide with a library type. The `@Subscribe` annotation used elsewhere suggests a third-party bus is already in the project, so an IDE auto-import can easily pick the wrong one. I could fully qualify the name at each use, but Java has no import aliasing, and qualifying every call is noisy and easy to forget. Renaming the wrapper once is cleaner.

This is a mechanical rename across every user. That includes the posting fragments (`ConnectionFailureFragment`, `CommentFragment`, `CommentDialogFragment`, `ListOfferFragment`, `ViewPagerPageFragment5`) and their `register`/`unregister` calls. Whatever activity or fragment subscribes to "skipInstructionEvent" probably needs updating too, so I still have to check the rest of the project.

The event category strings stay the same. `getInstance()` should still return one shared instance, so existing subscribers keep receiving events. A test should pin down that tapping skip still delivers an `Event` with category "skipInstructionEvent" to subscribers registered on the renamed bus.